When the vote list request gets no answer (null or empty reply), the vote screen shows the toast "服务器未响应\n请检查网络", but the loading spinner keeps spinning forever. The user is left looking at a progress dialog that never closes. The load should end in that case too: show the toast, close the spinner, and leave the pager with whatever it already had. A test should cover the unreachable-server path.

In VoteFragment the background load calls AppConstant.phprpcExecute for "getVoteList". On a null or empty result it only calls T.toast. The existing comment says it outright: nothing is posted to the UI. So the code that clears vote_progress and dismisses proDialog never runs for this branch, and the dialog stays up. Probably the success branch posts its own handler runnable that does this cleanup. The failure branch simply skips it.

I'll post a Runnable on the same handler in the empty branch. It sets vote_progress back to false and dismisses proDialog if it is non-null and showing, then nulls it. Doing it through the handler keeps the dialog work on the UI thread, as the rest of the fragment presumably does. I won't touch the pager, so it keeps its old content. The null and showing checks guard against the dialog already being gone. Clearing vote_progress matters too, or a later attempt to load might think a load is still running. The comment above the branch needs updating to say the load now ends.

For the test in OldestVoteTest I need a server that gives no answer. I'll open a ServerSocket on port 0, read its port, close it, and point AppConstant.HOST_URL_XM at localhost on that port. I'll restore the old value in a finally block so other tests aren't affected. Then I click left_menu_vote and wait for the exact toast text. After that I wait until ShadowDialog.getLatestDialog() is no longer showing. That second wait is the part that pins down the fix.